Option validation treats an existing input file as if it were missing, so real files never get their output settings prepared. The viewer also decodes pages for display even when only a help page is showing, wasting work. Both should behave sensibly.

In validate(), inputPath becomes inputFile and exists records whether it is on disk. The branch that handles a plain input file, which builds outputFile from outputPath when enabled is false, is guarded by !exists && !inputFile.isDirectory(). That only passes for paths that do not exist. The directory test adds nothing there, because a missing path is never a directory. The intent is clearly a real, non-directory file, so I flip the first operand to exists. A missing path and a directory then both skip the branch. What validate returns after that still needs a look, so the missing case probably needs its own handling.

For decoding I add a static flag, decodeSuppressed, readable through isDecodeSuppressed() and false by default. It is static because it describes what the whole display is showing, not one options object. The decode path has to check it, and whatever shows the help page has to set and clear it. Both of those still need a look. Tests should cover validate with an existing file, a missing path and a directory, and check that the flag starts false.